On the reading history screen, tapping a row does nothing unless the list is in edit mode, where it toggles selection. Outside edit mode, a tap should open that book in the reader, so users can pick up a title they read before straight from their history. Selection behaviour while editing stays as it is.

Right now HistoryFragment registers an anonymous OnItemClickListener on the list whose onSimpleItemClick only calls selectAdapter.toggleSelection when selectAdapter.editMode is set. In normal mode it falls through and nothing happens. Several other lists already route their taps through the shared app.discount.ListItemClickListener, which takes a fragment and a type code and dispatches per screen. So I'm giving history type 6 there rather than growing the inline listener. That keeps the reader launch next to the other screens' navigation. The anonymous listener and its OnItemClickListener import go, and the long-press listener stays.

In the type 6 branch the edit-mode toggle has to come first, so taps during selection never open the reader. Otherwise it reads the bookId of the ReadLogItem at that position and starts the reader with a "history" source. The test should tap "The Iron Garden" and assert that the next started activity carries book_id 101. Then it goes on into manage mode to check that tapping still toggles selection there.